Several tests repeat the same check: stop the backend, pull a list up, and confirm the refresh spinner stops. Each copy is a hand-rolled try/finally. More screens need the check, such as the goods category lists, the purchase list and the body-check list. The check should be one shared, reliable step that always restarts the backend.

Right now OrdersTest, ShopsTest and GoodsTest each do the same sequence inline. They call Backend.stop, then Ui.pullUp on the PullToRefreshListView, then Ui.settle, then assertFalse on isRefreshing, and they restart the backend in a finally block. I want to add the same check to the Goods_Classification and FruitTreatList lists, the purchase list and CheckBodyActivity. Copying that block four more times invites a missed Backend.start, which would break every later test. So I'll put it in Ui, next to pullUp and settle, as a helper. It takes the list, does the stop, pull and settle, and returns whether the pull ended. The restart stays in finally, so it runs even if pullUp throws.

Returning a boolean instead of asserting inside Ui keeps the assertion at the call site. Callers then write assertTrue, and the assertFalse imports can go where they become unused. The new HealthTest case should verify that a failed page load ends the pull on the check-types list.